The string table class in the ELF reader keeps its cached table bytes in a private field with a misspelled, meaningless name, "bayedate". Anyone reading the lazy table build or the string lookup has to guess what it holds. Give the field a clear, descriptive name so the code reads plainly, with no change at all to how strings are read or returned.

The ELF32_StringTable class holds the assembled table bytes in a private byte array. The lookup path fills it lazily by calling getStringTable when it is still null. That method seeds the array with a single zero terminator and then prepends strNum - 1 strings read backwards through getOneString and ArranConnect. After that, readSetStringTable copies from a given index up to and including the first zero byte. The field's name, bayedate, is unclear and hides that it is simply the raw bytes of the table. I'm renaming it to byteData because that says what it is.

This is a pure rename, so every reference inside the class has to change together: the null check in the lookup, the sizing, the loop bounds, the copy and the zero check in readSetStringTable, and the seeding and prepending in getStringTable. The field is private, so no other class can depend on the name directly. A grep for any leftover use is still worth doing, including in comments. I'm leaving the other odd names, such as ArranConnect, alone to keep the change narrow. Behaviour should not change at all. Any existing test that looks up strings by index, including the first call that triggers the lazy build, should pass unchanged.